In the folder API test class, several numbered cases in the main switch fall through into the case that follows them. When the test for the folder-info printout, the father-assignment scenarios, the duplicate-subfolder scenarios or the case-insensitive name scenario runs, it also runs the next scenario's setup. That creates extra folders and can raise errors the chosen case never meant to test. Each numbered case should run only its own scenario, so that results and failures point at the right case.

The switch in this test class picks a scenario by number. Several case bodies end without a break. Case 22 ends after it appends the folder's path and read/write flags to buff, then runs straight into case 23. The block that sets folder_FOLDER_f2's father runs on into case 26. Case 26, which builds FOLDER_H_7 with a child named FOLDER and gives a new FOLDER that parent, runs into case 27. The block that adds SUBFOLDER_1 to folderH6 twice runs into case 30, and case 30, which adds SUBFOLDER_1 and SUBfoldeR_1, runs into case 31. None of these is on purpose. The comments describe each scenario as standalone: one name added twice, two names that differ only by case. The fall-through makes the next case's folders too, so an exception or output can come from the wrong scenario.

The fix is to end each of those case bodies with a break. I could merge the cases or use return, but a break keeps the one-number-one-scenario layout. I still need to check whether anything after the switch must run, and whether the other cases in the switch already end properly. The block around case 27 that holds the FOLDER_H_8 trees is only partly visible here and needs a look of its own. Any case that is meant to fall through should get a comment that says so.

To check this, run each of those case numbers alone. The folders created should match that case's own setup. For example, case 30 should not produce a new FOLDER_H_6 from case 31, and case 26 should not build the FOLDER_H_8 trees.